When the mail account connects to a POP3 server over TLS, the server's certificate is accepted without checking that it matches the host name being contacted. TLS POP3 connections should reject a certificate issued for a different host, and behave as they do today when names match.

The factory builds a POP3SClient for the TLS security types, including one with implicit TLS via `new POP3SClient(true, tlsContext)`, and passes it through applyTlsSocketFactory. Nothing attaches a hostname verifier, so after the handshake commons-net does not compare the certificate's names with the host. The least invasive fix is to set a verifier once, after the switch, for securityType 1 or 3 and only when a client was actually created. I must cast to POP3SClient because the variable is probably typed as the base POP3Client, and a plain client has no setHostnameVerifier. That is why the condition limits the call to the TLS types.

I don't want to write my own matching logic. HttpClient's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER already implements a standard check, including wildcard handling, and it is a javax HostnameVerifier that commons-net accepts. I still need to confirm that HttpClient is on this module's classpath. A test should show that a certificate whose name does not match fails the connection for both TLS types, that a matching one still connects, and that the plain type is unaffected.